The test for a working order whose customer execution time has come expects the resulting bind to carry exactly 10000. The processor, however, binds every due order of the same currency pair together, and the seed data holds another due order for customer 00000105. The test should check the bind against the net of the orders it actually binds.

Right now dueTimeOrderSentToTrader checks that the bind it finds is a time order in stay-position mode, and that its amount equals a hard-coded 10000, the size of the single order the test places. The processor nets all due orders of a pair into one bind, and the seed already holds another due order for customer 00000105 on that pair. So the real bind amount is that net, not 10000, and the assertion pins the wrong expectation. I want the test to describe what the processor does and not guess at seed contents.

I could hard-code the netted figure, but that breaks silently whenever the seed changes. Instead I derive the expected value from the database. I join JHF_ALIVE_ORDER to JHF_ORDER_BIND on ORDER_ID for this orderBindId, sum ORDER_AMOUNT times SIDE so buys and sells offset each other, and take the absolute value, since the bind amount is probably unsigned. I also update the javadoc to say the order is bound together with the pair's other due orders. The type and mode checks stay as they are.